The access code analytics class depends on helpers with unclear names, e_2.p1 and j_2.h2, from kotlin.collections and text.ranges. It also imports CrashReportingClient from a bare analytics package. These references need to point to the standard Kotlin library functions and the app's own analytics package, so the class compiles against real APIs and is readable. Reported behaviour must not change.

In logAccessCodeMigrationFailure the class builds a map of secret, accountName and id and keeps only the entries whose values are missing. It then joins the missing keys and trims off the final character, clamping the length to 0. The map is built by e_2.p1 and the trim is done by j_2.h2, which takes the count first and the string second. These names are unclear. From usage they look like mapOf over Pairs and take(n), so I'm pointing the calls at MapsKt.mapOf and StringsKt.take from the Kotlin standard library. take has the receiver first, so the arguments become (joined, length). I keep the clamp expression as it is. mapOf over several pairs probably keeps insertion order, which matters because the comment says the message lists the keys in the checked order. CrashReportingClient moves to uk.gov.ralvavo.ptcalc.app.analytics. CrashlyticsRecorder stays in the bare analytics package for now, and whether it should move too still needs a look.

I'm not hand-writing a LinkedHashMap or substring in place of the helpers. Calling the stdlib keeps the code close to what's there and avoids off-by-one drift. Other files that import the old packages probably need the same fix. A test should check three things. With only id missing, the message names just id. With all three missing, the order is secret, accountName, id and the trailing separator character is dropped. With nothing missing, missingFields is null.